Building the relational index from a chat transcript gives wrong results in two cases. Text that comes before the first bracketed speaker name should be ignored, but it is not handled that way. Also, the lines of one message should not run together, because joined lines can produce keyword matches that appear in no single line. The index should list only keywords a named speaker actually wrote.

RelationalIndex reads the chat file and the keyword file and writes keyword;speaker;count lines to the index file. A transcript can open with blank lines or a greeting before the first "[Name]" header. The code probably has no current speaker at that point, so it may fail or credit that text to nothing. The other problem is the message body. The code probably builds it by joining its lines with no separator. Then "see you at the bus" followed by "top at noon" reads as "bustop", which matches the keyword "stop" even though nobody wrote that word.

I'll ignore every line until a speaker name has been seen. I'll keep the lines of a message apart, either by adding a separator or by matching each line on its own, so a keyword can't span a line break. The test covers both cases: a blank line and "welcome" before "[Ann Lee]", a keyword list with "stop" and "bus", and a check that the index holds exactly "bus;ann lee;1".